The in-app update check in HomeActivity compares the Play Core update availability and update type against bare integers (2 and 0). Nobody reading it can tell which availability state or which update type is meant, and it is easy to pick the wrong value. The check should state its intent plainly: start a flexible update when one is available.

Right now the success listener on appUpdateManager.appUpdateInfo checks updateAvailability() == 2 and isUpdateTypeAllowed(0). It then calls startUpdateFlowForResult with 0 as the update type and 700 as the request code. The literals probably line up with the library's "update available" and "flexible" values. But the reader has to know that mapping, and a later edit could quietly turn the flow into an immediate update or compare against the wrong availability state. I want to swap the magic numbers for the library's own constants, UpdateAvailability.UPDATE_AVAILABLE and AppUpdateType.FLEXIBLE, which means importing them. I'll use the same constant in both the allowed-type check and the start call so they can't drift apart.

Behaviour should stay the same if the literals match the constants, and I still need to confirm that against the library version in use. The 700 request code stays a literal here. Whatever handles the result for it, probably in onActivityResult, still needs a look. Other code in the file that uses InstallStatus may have the same kind of literals. A test should check that the flow starts only when an update is available and flexible updates are allowed, and that the flexible type is the one requested.